The reference upload slot card no longer matches the slot state model or the shared image and text-size helpers, so this component file is out of step with the rest of the reference-compose code. It is also private, although the reworked ref-to-video edit screen needs to place these cards itself. That screen also lacks a prompt input. Users should be able to type a prompt up to a length limit and see a coloured count. They should be able to clear it and tap selected tags beneath the text. The field should also scroll into view when focused.

Today `RefUploadSlotCard` is private and reads `RefUploadSlotState` through names like `placeholderIcon`, `hintText`, `isHighlighted`, `imageConfig`, `id`, `showBadge` and `badgeText`. It calls `dimenToSp` and `loadSlotImage`. The state class and the sibling components file now speak a different vocabulary. There are `placeholderIconRes`, `placeholderTextRes`, `required`, `cropRect`, `slotId`, `showLabel` and `labelTextRes`, and the helpers are `dimenTextSize` and `loadImageInto`. Those helpers are being widened from private to internal in the other file. So the card has to follow those names or it will not build against the rest of the module. The ref-to-video activity is also moving onto `BaseRefComposeAct` and a shared `RefEditScreen`, and that screen is probably where the card gets placed, so the card itself becomes internal.

I prefer reusing `dimenTextSize` and `loadImageInto` over keeping local copies. `loadImageInto` already clears any pending Glide request and handles an empty URL, and the card's `AndroidView` update block depends on exactly that ordering. Two copies of that logic would drift. The branching stays as it is. Slots without a `cropRect` go through Coil's `AsyncImage`, keyed on `slotId` and `imagePath`. Slots with one go through the ImageView path, keyed on all three, so a new crop also remounts the view.

The other missing piece is the prompt editor. I am writing `RefPromptEditor` as a stateless composable. It takes `value` and `onValueChange`, a `maxLength` defaulting to 2000, and an `onClear` callback. It also takes `selectedIndices` for tag chips, plus focus and limit callbacks. I build it on `BasicTextField` rather than a Material text field, because I need full control of the decoration. There is a rounded background and a subtle border, a placeholder drawn under the inner field, and a counter with a clear icon overlaid at the bottom end. A `FlowRow` of chips sits at the bottom start. The bottom padding inside the decoration box switches between two dimens depending on whether there are chips, so the text stays above them. On focus I launch `bringIntoView` on a remembered coroutine scope, so the box scrolls clear of the keyboard.

The length handling needs care. `onLimitReached` fires whenever the incoming text is longer than `maxLength`, before it is truncated with `take`. So pasting 2010 characters reports the limit and keeps the first 2000. I only call `onValueChange` when the limited text differs from the current value. Typing one more character at 2000 still reports the limit but does not resend the same string. The counter caps the shown count at `maxLength`, so an oversized value set from outside reads "2000/2000". The current number turns red once `value.length >= maxLength`, and the "/2000" part keeps its own colour. The clear icon appears only for non-empty text.

`selectedIndices` is a list of string resource ids, not positions. Each chip renders `stringResource(index)`, and a tap reports that same id through `onIndexChanged`. The name is a bit misleading, so callers need to know this. `PromptTagChip` is assumed to exist among the shared components, and that still needs a look. I also need new imports for the foundation layout, relocation, text and coroutine APIs. The opt-ins for `ExperimentalFoundationApi` and `ExperimentalLayoutApi` cover `BringIntoViewRequester` and `FlowRow`.

Tests should cover a few things. A 2010-character paste should produce one limit callback and a 2000-character value. A keystroke at the limit should fire the limit callback without `onValueChange`. The counter text should clip, and its colour should switch at the limit. The placeholder should show only while the value is empty, and the clear icon only while it is not. A chip tap should report its resource id. On the card side, a slot with a `cropRect` should take the ImageView path and one without should take Coil. The label should appear only when `showLabel` is set and `labelTextRes` is non-null.